Callers that handle photo metadata need one way to ask any media item for its full-size image. Today no such accessor exists on the media metadata interface, so new fetch code can't uniformly check whether an item has a displayable image before showing it. Media lacking one should be treated as unshowable.

The MediaMetadata interface exposes feedback and the underlying GraphQLMedia, plus a large-image accessor that getLargeImage() refers to, but nothing says which image counts as "the" full-size one. The new set and token fetchers probably need that concept to build placeholders and to drop entries that cannot be shown. I add a nullable default method, getImage(), returning CommonGraphQLInterfaces$DefaultImageFields, and have it delegate to getLargeImage(). A default keeps every existing implementation compiling without touching each generated model, and models can still override it if a different size is more appropriate. This matches what GraphQLSticker is getting: a getImage() that simply points at an existing field.

The main edge case is a null large image. The method must pass that null straight through, and callers must read it as "cannot be shown" rather than crash. I need the new import for DefaultImageFields and the Nullable annotation. A test should check that getImage() returns exactly what getLargeImage() returns, including null, and that the token pager skips items whose image is null.